The constructor and fields of BossWallCell are named as if they take a user id and a boss id, but the two values are really the uid of the wall's owner and the uid of whoever posted the entry. The misleading names invite mix-ups when reading or calling the class. Naming should match what is actually passed, with no change in behaviour.

Today the BossWallCell constructor takes user_id and boss_id and stores them in the fields uid and bossId. By what callers actually pass, the first is the uid of the wall owner and the second is the uid of the user who posted the cell, not a boss identifier. The name bossId is easy to confuse with the boss held in bossData, and uid does not say whose uid it is. That is a bug waiting to happen once someone uses the wrong one.

I am renaming instead of adding comments because the names are what readers see at each use. The fields become wallOwnerUid and posterUid, and the constructor parameters follow. The argument order and types stay as they are, so callers compile and behave the same. Every reference to uid or bossId inside the class still has to move to the new names, and I need to check each one still matches its intent. A test only needs to confirm behaviour is unchanged.